The home tile elements are cluttered with casts and names that confuse anyone reading them. In the rate tile, the parent view is cast to `ViewGroup` before inflating the binding, although that cast appears to do nothing. The layout params for the star bar are called `amsRate`, which says nothing about what they are. Sibling elements have the same redundant casts and misleading names, such as `barChart` in the line chart. I want these tiles to read plainly, with no change in behaviour: same inflation, same star placement, same error handling.

In `RateHomeElement`'s init, `PartialRateBarBinding` is inflated with `parentView as ViewGroup` and `attachToParent` set to false. The inflate signature takes a `ViewGroup?` parent, so this cast is only needed if `parentView` has a wider type. The same cast shows up in the flash card and chart elements, and as `ViewGroup?` in the lucky wheel, which suggests `parentView` comes from a shared base and is already declared as a ViewGroup. Before dropping the cast I need to confirm that declared type, including whether it is nullable. A non-null `as ViewGroup` would fail on a null parent, while passing it straight through would not, so the two only behave the same if the declared type rules out null or already matches. Once the cast goes, the `android.view.ViewGroup` import in this file is unused. `WRAP_CONTENT` is imported through its own nested path, so it is not affected.

The second problem is naming. `amsRate` holds the `RelativeLayout.LayoutParams` for `rbRateStarModule`. It gets `CENTER_HORIZONTAL`, plus `ALIGN_PARENT_TOP` when `rateEventData.position` equals `RatePosition.TOP.value`, `ALIGN_PARENT_BOTTOM` for `BOTTOM`, and `CENTER_IN_PARENT` otherwise. I am renaming it to `starBarParams` so the name says what it positions. This is a pure rename. The rules, their order, and the final assignment to `rbRateStarModule.layoutParams` stay exactly as they are.

I am limiting this to casts and names rather than restructuring. For example, `rlParent.layoutParams = params` is set twice, and the inflation sits outside the try so the bare layout is still added when `eventData` fails to parse. Changing either would touch behaviour, and the comments document that deliberately. The sibling files get the same treatment. Redundant `as ViewGroup` and `as ViewGroup.LayoutParams` casts are dropped. `barChart` becomes `lineChart` in `LineChartElement`, and `rowViewHeight` becomes `rowParams` in `LuckyWheelElement`. The `checkSoundFab` parameter is renamed so it no longer shadows the `flView` property. The `asJsonObject` calls in `LabelChartElement` are only redundant if `chartApiData` is already a `JsonObject` there, which I still need to check.

Since nothing should change at runtime, the build is the main check. Every file has to compile once the casts are gone and there are no unused imports. A useful test would inflate the rate tile with each of TOP, BOTTOM and some other position value, and assert that the star bar's layout params carry the expected rules. It should also confirm that a malformed `eventData` still leaves the layout added.